The peak-metric algorithm builds its output from an array of spectrum peaks that can be sized larger than the number of peaks actually gathered. The unused trailing slots then produce empty output entries. The output should contain exactly the peaks collected, with no null placeholders.

In PeakMetric, the loop fills spectrumPeaks through a running index. It stores an element only when the inner condition holds, casting getNamedQuantity(0).getElements() to SpectrumPeak. Inputs that fail the check are skipped, so index can end up below the array's allocated length. The next step sizes valueData2 as spectrumPeaks.length + 1 and probably iterates over every slot. The trailing null entries then get passed on, either causing a NullPointerException or creating empty output data.

The simplest fix is to trim the array to index right after the loop with Arrays.copyOf, which means importing java.util.Arrays. I could instead switch to an ArrayList, or use index in every later loop. Trimming in one place keeps all the existing downstream code, which relies on spectrumPeaks.length, correct without touching it. If nothing qualifies, the array becomes empty and valueData2 has a single slot, so that case still needs a check. A test should feed a mix of qualifying and non-qualifying inputs and assert that the output size equals the number of qualifying peaks plus one.